On the OCR scan result list, the set of selected items drifts out of sync with what is shown. Tapping an already-selected row can record it twice. A row that gets marked selected through the other code path never enters the selection at all. Actions on the selection should act on exactly the visibly selected items, each once.

In the item click handling, when a row's mIsSelected is true, the handler adds mDataList.get(position) to mSelectedControls without checking whether it is already there. If the row is already in the list, this leaves a duplicate. A later remove() only drops one copy, so the selection keeps a stale entry. Separately, a second path sets control.mIsSelected = true and then calls mAdapter.notifyDataSetChanged(). That path never touches mSelectedControls, so the item looks selected but is missing from the list.

The fix is to guard the add with contains() in the click path, and to add the same guarded add next to control.mIsSelected = true in the other path. I am keeping the list type rather than switching to a set, because ordering and other uses of mSelectedControls probably depend on it. contains() relies on equals, which is probably identity here; that is fine because the same objects come from mDataList.

A test should cover two things. Selecting the same row twice should leave one entry. A control marked selected through the second path should appear in mSelectedControls exactly once.